Label offers several names for the same few operations. configure, layout, reset and the six-argument drawText all do the same thing. setText and the seven-argument drawText are duplicates, and so are paint and draw. drawText is also misleading, because it only lays text out and draws nothing.

Each call site in the game canvas uses whichever name the author happened to pick, which makes the panels harder to read and compare. The class should have one name per operation: lay out text, lay out with an optional restart, and draw. On-screen behaviour, including kept scroll positions, must not change.

Today the real work in Label happens in the seven-argument drawText. It turns a null text into an empty string, and when it needs to, it rewraps lines with GameCanvas.wrapText and calls clear(). reset forwards to it with restart set to false. configure, layout and the six-argument drawText each just call reset. setText forwards back to the seven-argument drawText, and paint forwards to draw. So everything a caller in GameCanvas does funnels into two actual methods, reached through seven names. The canvas uses configure in one menu setup, layout in the sub menu, drawText in both arities in paintItemList2 and paintTaskPanel, and paint next to draw.

I want to keep three names. reset stays as the six-argument entry point, because it already carries the doc comment about same text at the same width keeping its scroll, and that describes what it does. The restart variant becomes setText, and its body moves there. I drop drawText rather than keeping it, because a method that never touches Graphics should not be called drawText, and the call in paintItemList2, followed soon after by a real draw, shows how confusing that is. draw stays and paint goes. I considered keeping the old names as deprecated forwarders, but that leaves the ambiguity in place. The call sites are few enough to update directly.

Behaviour has to match exactly. Every six-argument call passes restart as false through reset, so moving configure, layout and the six-argument drawText calls onto reset changes nothing. The two seven-argument calls in paintTaskPanel pass false explicitly, and they move to setText with that same false argument. In the sub menu path, the sequence of lay out, update, rewind, then overwriting textRenderer.lines with a 180 px wrap, then drawing keeps its order. The explanatory comment there still reads correctly, as long as "layout" is understood as the step and not a method name. Passing textRenderer.text back into reset is still the same-text case, so the scroll position is kept as before.

Beyond this file, any other class that calls configure, layout, drawText or paint on a Label would stop compiling. I still need to search the whole project for those names before removing them. The compiler will flag any I miss, and each one maps mechanically to reset, setText or draw.

A test should pin down three things. First, reset with the same text and width leaves the scroll where it was, while a different text or width rewraps and clears. Second, setText with restart true returns to the top even for identical text. Third, reset behaves identically to setText with restart false. A null text should still end up as an empty string. Rendering through draw should produce the same output that paint did.